SharedPreferences keys are written as raw string literals across the SDK. The same key, such as "SP_RANDOM_DEVICE_ID", "SP_IS_AGREE_POLICY", "DEVICE_OAID" or "h5sdk_token", is retyped wherever it is read or saved. One typo or a rename in a single place would silently split a value so the writer and the reader no longer meet. I want every preference key referenced from one shared definition, with each stored key's string left exactly as it is, so existing installs keep reading their saved data.

In HttpUtil, both overloads of getParamsWithoutDeviceId check the policy-agreement flag by reading the literal "SP_IS_AGREE_POLICY". When it is false, they fill the static device and imei fields, and the local android_id, from the literal "SP_RANDOM_DEVICE_ID". Otherwise they call DeviceUtil. The same literals probably appear in whichever code writes them, and other helpers repeat their own keys: CacheHelper reads "h5sdk_token", the Toutiao and Kuaishou observers save "DEVICE_OAID", GameHelper reads "DEVICE_OAID" and "IS_BULLETIN_SHOW", NoticeHelper saves and removes "IS_BULLETIN_SHOW", and RemeberAccountUtil uses "SP_ACCOUNT" and "SP_PWD". Nothing ties a writer to its reader, so a mismatch would never fail to compile.

I'll route all of these through named constants on the existing Constant class in the net package, which these files are already in reach of. I won't add a separate keys class or wrap SPUtil with typed accessors. Constants are the smallest step that still lets the compiler catch a misspelling, and SPUtil's signatures stay untouched. In HttpUtil that means importing Constant and swapping the three literals in each overload. The comment about the static cache being overwritten still holds, because control flow does not change.

The main risk is the string values. Each constant must hold exactly the old literal, including case and prefix: "h5sdk_token", "sp_current_date" and "h5sdk_online_time" differ in style from the SP_ ones. If any value shifts, users upgrading would lose stored tokens, accounts or device ids. The token constant's name, SP_TOKAEN_KEY, is oddly spelled, but its value is what matters. The writer of SP_RANDOM_DEVICE_ID and SP_IS_AGREE_POLICY elsewhere still needs a look so it uses the same constants. A test should assert each constant's string value against the previous literal, and check that a value saved before the change is still read afterwards.